The callback interface that every RequestDispatcher.dispatchRequest caller implements is called RequestListener2. The "2" says nothing about what it does and hints at a leftover second version, which confuses anyone reading the network code. Give it a descriptive name and update every call site in the primary module, including UserOpinionActivity, so the project still compiles. Request and callback behaviour must not change.

UserOpinionActivity makes two requests through RequestDispatcher.dispatchRequest. loadOpinionList sends a SourceParameter, and the submit path sends a FeedbackApiParameter while the loading dialog is showing. Each one passes an anonymous RequestListener2 that overrides onSuccess(ApiResponseData), and other callers also override onError(int, String). The type is imported from the primary api package. Nothing is broken at runtime. The problem is only the name, which tells a reader nothing about the contract. I'll rename the interface to ApiRequestListener in the same package. I'm not adding a new interface and deprecating the old one, because two parallel listener types would keep the confusion alive.

A rename like this has to touch every user in the same change or the build breaks. The users are UserOpinionForHomeworkActivity, PrimaryHelpGatherActivity, RecordManager, EyeProtectSettingManager, WrongTestPointsListActivity, PrimaryTabConfig, MyTeacherActivity, PrimaryConfigLoader, MedalDetailPresenter, and probably more that I still need to grep for. In this file I change only the import and the two anonymous class types. The method bodies stay the same. There is no new logic to test, so a clean compile plus a quick check that the opinion list loads and feedback submits is enough.